The dialog click listeners in app.levels name their ConfirmCallback field and parameters inconsistently. DialogConfirmListener calls it "owner" and its constructor argument "s", and sibling listeners use yet other names. The field should be called "callback" everywhere, with a descriptive constructor parameter, so these handlers read alike and are easier to maintain. Behaviour must not change.

DialogConfirmListener holds a ConfirmCallback in a public final field named owner, set from a constructor parameter named s. onClick switches on kind. Kind 0 calls onConfirm for any button or item. Kinds 1 and 2, and the default case, call it only when which equals DialogInterface.BUTTON_POSITIVE. The name "owner" suggests the object that owns the dialog rather than the thing being notified, and "s" says nothing. Sibling listeners such as RatePromptClick and DialogActionListener get the same cleanup, and their ConfirmCallback references become callback as well.

This is a pure rename: the field becomes callback and the parameter becomes confirmCallback. I leave the repetitive switch alone, even though cases 1, 2 and default are identical and could be folded together, so the rename stays mechanical. The field is public, so anything that reads owner directly still needs a look and must follow the rename. A test should pin down the kind 0 versus positive-only behaviour.